The recharge dialog's close button ends up unfocusable: it is made focusable and then immediately made unfocusable again. Also, when the dialog is dismissed, the background looper its handler runs on keeps running. Closing the dialog should stop that looper so nothing lingers, and the button should stay focusable.

In the block that re-enables the close button, setFocusable(true) is immediately followed by setFocusable(false), so the button always ends up unfocusable. That contradicts the setClickable and setEnabled calls beside it, and the second call is probably a leftover. I drop it. The bigger issue is the handler field. Work is posted to it with handler.post(r), and it is probably bound to a looper the dialog starts itself. Nothing quits that looper when the dialog goes away, so the thread likely keeps running after dismissal.

I override dismiss(): call super.dismiss() first, then, if handler is non-null, post a Runnable that calls Looper.myLooper().quit() and set handler to null. Posting the quit, instead of quitting right away, lets already-queued runnables finish first, and it runs on the handler's own thread, where myLooper() is that looper. I still need to check that handler is never bound to the main looper; quitting the main looper would throw or crash the app. Nulling the field makes a second dismiss() a no-op. Any code that still calls handler.post after dismissal will now hit a null handler, so those callers need a look. A test should dismiss the dialog and assert the looper thread terminates, that a repeated dismiss() is harmless, and that the close button reports isFocusable() as true.